The subscriptions screen no longer lines up with the current plan model. It still filters and groups plans using old field names that the plan model no longer uses, and its list refresh call is unclear. The screen should filter plans on the model's current active, hidden and restriction fields and group them under the model's group name, so the offered plans match the other subscription screens.

Right now the loop over `PlaneEnglish.subscriptionPlans` skips any plan whose `title` contains "IFR Access" but not "VFR". It also skips plans that are not `enabled`, not `visible` or not `available`. It then buckets priced plans in a `HashMap` keyed by `type`, naming each group from `typeName`. After filling the adapter it calls `optionsAdapter.j()`, a name whose purpose is unclear. The other subscription screens are moving to `name`, `active`, `hidden`, `restricted`/`restrictionLifted` and `groupName`, so this screen has to move with them or it drifts out of step.

I'll keep the "IFR Access" exclusion as it is, but match on `name`. A plan is skipped when it is not `active`, when it is `hidden`, or when it is `restricted` and the restriction has not been lifted. The null-or-empty price check stays. I'll key and name groups by `groupName` only. That means two plans that used to differ in `type` but share a group name now land in one group, which is probably intended but worth a look. The lookup by `subscriptionType` later in the file needs checking to confirm it now receives a group name. I'll replace `j()` with `notifyDataSetChanged()`, the standard adapter refresh. A test should check that "IFR Access" is dropped while "VFR + IFR Access" stays. It should also check that inactive plans, hidden plans and restricted plans without a lift are excluded, that restricted plans with a lift are included, that unpriced plans are dropped, and that plans sharing a `groupName` are grouped together.